When a location fix arrives, the address lookup runs synchronously inside the location handling. The geocoder may need the network, so this can stall whichever thread delivers the location, which is probably the main thread, and make the UI hang. The lookup should happen off the main thread, and the address should still reach the callback on the main thread.

Right now, once I have a Location, I pass latitude and longitude to callback.onGetLocation and then call new Geocoder(mContext, Locale.CHINA).getFromLocation inline. I take the first result. If the list is null, empty, or an IOException is logged, I build a fallback Address with the coordinates set and hand that to callback.onGetAddress. getFromLocation can block on a network round trip. Location updates probably arrive on a Looper-backed thread, most likely the main one, so that blocking call is the cause of the stall. The fix is to move only the geocoding off that thread. onGetLocation should stay immediate because it needs nothing slow.

The class already imports android.os.Looper, so I could post back through a Handler from a hand-made thread. I'd rather wrap the existing lookup in Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), provided the project actually has RxJava 2 and RxAndroid, which still needs checking. The callable always returns a non-null Address because of the fallback, which matters since RxJava 2 rejects null emissions. The subscription is not disposed, so a callback can fire after its owner is gone; I'm not addressing that here. A test should check that onGetAddress runs on the main thread, that it gets the fallback Address with the right coordinates when geocoding fails or returns nothing, and that onGetLocation is still called synchronously.